The Retrofit network callbacks, RcmmCouponCallback for the recommended coupon list among them, import Retrofit's Call, Callback and Response under short meaningless aliases. This makes their signatures hard to read and review: nobody can tell at a glance that a class is a Retrofit callback. They should use Retrofit's real type names. Behaviour must not change.

RcmmCouponCallback implements Retrofit's Callback for RspRcmmCouponList. Its onFailure and onResponse take Call and Response, but all three types are imported under aliases: b_2, d_2 and u_2. It is unclear why those names exist. They carry no meaning, and the same pattern repeats across the other callbacks in the app, including LocationAgreeCallback, PasswordCheckCallback, CancelCallback, the generic ViewModelCallback and CardListCallback, and the anonymous callback in processUpdateUserDataLogin. I'll drop the aliases and import retrofit2.Call, Callback and Response directly. I'll drop the aliases elsewhere too, since keeping them in some files would keep the confusion.

The change is purely a rename, so the bodies stay as they are. That includes loading.k(false), the AppLog.e logging on failure, and the catch-and-print handling in onResponse. I need to check that no file already imports another type named Call, Callback or Response, because that would clash once the alias goes away. The compiler will report any remaining alias use. A compile check across every callback file is the real test here. Beyond that, the existing behaviour of each callback should stay unchanged.